The play/stop and exit buttons in the player's notification do nothing when tapped. While a station plays, the play button should stop playback and the notification should then show the station as paused. Tapping it again should resume the station, and the exit button should shut the player service down. This is the main way to control the radio without opening the app, so it needs to work. Two related cleanups are also wanted: the Cast context lookup should not leave a background thread running forever, and rebuilding the player should not leave the old media session open.

In the notification builder, the playing branch already builds an intent with the `.changeStation` action and `stationPlay` set to "stop". The paused branch builds the same intent with "play", and there is also a `.ugasiServis` intent carrying `ugasi_dugme`. None of them is attached to anything. `remoteViews` never gets a click handler or an icon for `imgNotifikacijaPlay` or `imgNotifikacijaUgasi`, so taps go nowhere and the play button never changes its look. The broadcasts themselves already work: sending `.ugasiServis` stops the service. So the fix is only wiring. In each branch I set the matching drawable (`notifikacija_stop` while playing, `notifikacija_play` while paused) and attach a broadcast PendingIntent for that intent. I do the same for the exit button with `notifikacija_ugasi`. I use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, since newer Android versions require a mutability flag. Request code 0 is fine here. The exit intent has a different action, so it gets its own PendingIntent. Play and stop share an action, but only one is shown at a time, and update-current refreshes its extras.

The Cast setup creates a single-thread executor for `o6.b_2.b` and never shuts it down, so each call leaves a thread alive. Calling `shutdown()` right after the task is queued lets that lookup finish and then ends the thread. When the player is rebuilt, `mediaSession` is overwritten with a new `u_2` while the old session stays open. I release it with `N()` first, guarded by `isInitialized` because the first build has no session yet.

The test should work through the notification as a user does. It fetches notification 9, inflates its content view and clicks the views by id. Tapping play while playing must clear `playWhenReady` and post "paused" text for the station. Tapping the same view again must bring playback back, which proves the button was rebuilt with the play intent. Tapping exit must leave the service stopped by itself.